The string-resource holder has duplicate constants for the poster operate panel. Names like `apply`, `reset`, `rotate`, `scale` and `angle` alias resource ids that the shared operate constants already cover. `angle` even points to the zoom-out string. Both poster operate fragments should use the shared constants, and the redundant aliases should go, so the names say what each label shows.

Right now the poster operate fragments build their icon/label arrays and range toasts from a separate block of constants in StringResources. `apply` and `commit` map to operate_apply and operate_commit, which are the same ids behind the shared operate constants. `rotate` maps to operate_rotate_right, `scale` to operate_zoom_in, `angle` to operate_zoom_out, and `scaleMax` and `scaleMin` to the zoom max and min strings. Because the names don't match the resources, it is easy to misread which button does what. I'll point both fragments at the existing shared constants instead, such as operateApply and operateRotateRight. For the toasts I'll use constants named zoomMaxReached and zoomMinReached. They need to exist in StringResources, and I still need to check where they are defined. Then I'll delete the old aliases and update the section comment.

The order of the arrays must stay exactly the same, because each index is also the action index in onItemClick. Only the names change, so every resource id should be identical and the UI unchanged. The toast thresholds, at or above 3.0 and at or below 0.5, stay as they are. editor_filter is the same kind of alias for menu_filter, so I'll drop it too and switch FilterEditFragment and PhotoFilterFragment to menu_filter. A quick check should confirm that each index still resolves to the same string as before and that nothing else references the removed constants.